Several click handlers and runnables still wrap getRefreshableView() in explicit WebView or ListView casts, even though the call already returns the right view type. These redundant casts add noise and unused-looking imports. The goal is to drop them without changing behaviour.

In DeleteClickListener, onClick flips activity.mbShowDelete and then calls onHonorListDeleteState with 'false' or 'true' through the current web view. Each call wraps activity.getCurrentWebView().getRefreshableView() in a cast to WebView. That cast is probably redundant because the refreshable view is already typed as a WebView. It is the only reason the android.webkit.WebView import exists here. I will call loadUrl directly on the returned view and delete the import. The order of setting the flag and then calling the script stays the same.

I will clean up the sibling code the same way: the WebView casts in PullDownRefreshRunnable and EventUiRunnable, the ListView casts in LbsLocationPointActivity, and the NewsIssueActivity cast in IssueEventRunnable. EventUiRunnable keeps its WebView import because it still declares locals of that type. This only makes sense if the generic return types really line up, so a clean compile is the main check. A test should confirm that toggling delete state still sends the matching script argument and flips mbShowDelete.